The tutorial-tips test in MachineJobTest sets up its own tooltip copy by writing strings into the backend and reloading settings before it runs. It should rely on the copy the app already has, so the test exercises real behaviour rather than a fixture.

Right now aFirstGameShowsTheTutorialTips first calls a private helper, tipsCopy. That helper builds a map of English strings keyed by tooltip name, writes each one under strings/values/<key>/en for every MachineTooltip value, and then calls MainHost.loadSettings(). Only after that does the test start a turn and wait for centralTooltipText to read "Two moves: right, then forward". Seeding the copy this way means the test checks text that the test itself just put there. It never checks that the real copy reaches the tooltip.

I intend to delete the helper and the call to it, so the test reads whatever copy the settings already provide. Nothing else in the file appears to call tipsCopy, but I should confirm that. The expected strings stay as they are, so they now have to match the real copy, probably a shipped default or the backend's actual settings. That needs checking, or the test will time out in idleUntil.